The permission helper's `requestPermissions` uses misleading parameter names. The request code is called `pickSDKRequestCode` and the callback is called `manager`, although the method accepts any request code and a plain `IPermissionCallback`. Rename them, and update the nearby comment to match, so callers and readers understand the contract. Behaviour should stay exactly the same.

Today `requestPermissions` first tries the support-library `ActivityCompat` by reflection and returns once that call succeeds. If the support-library attempt throws, it falls through to the AndroidX `ActivityCompat`. Only when that also throws does it print the stack trace and call `onPermissionFail()` on the callback. The parameter names don't fit this. `pickSDKRequestCode` suggests a single SDK-picker use, but the value is simply passed through as the request code. `manager` hides the fact that it is an `IPermissionCallback`. I'm renaming them to `requestCode` and `callback`, and the comment that says the object must be non-null when both attempts fail should use the new name too.

This is a rename of parameters only. Java callers bind positionally, so the call sites need no edits. The null issue stays as it is: if both reflection attempts fail, a null callback still throws. I only keep the comment accurate. The same pass tidies names in other files (`hex`, `retryDomain`, `domainList`, `getDeviceBrand`), none of which affect behaviour. The existing checks need no changes; a compile is enough to confirm nothing broke.